On the Discover tab, a user approved as an anchor who follows someone should see that person's statuses when opening the 关注 (following) page from the first page. Nothing covers this path today, so it could quietly break for anchors. A regression test should pin it down.

The test class already drives the Discover tab through helpers such as page, row and text, and dynamic for the general feed. No test covers an anchor opening the following list, and that path depends on the anchor's new account state after re-sign-in. I plan one test. It signs in as "女", requests anchor approval through AnchorAuthPresent with empty callbacks, and waits with SignedInApp.idle. It signs in again with SignedInApp.signInAgain so the approved state takes effect, and then follows user "1" through AttentionPresenter, using the current SPManager user id. After idling again, it opens FindAttentionFragment via page(..., 4), which the test labels as tapping 关注 on the first page.

I drive the real presenters and do not stub state, so the test goes through the same request flow as the app. The assertion should check that the first row's R.id.description reads "今天天气真好". That text is probably the status that user "1" has in the test backend, and I still need to confirm it.